On the downloaded-files screen, deleting a file only hides its row. The entry stays in the list, so the item count never shrinks. Because rows are recycled, a hidden row can later show up blank or missing for a different file while the list scrolls. Tapping a row also records the row position as the selected index instead of the verse the row stands for. After a delete, the row should leave the list, every remaining row should show normally, and the selected index should match the verse being played.

Right now the delete click handler calls deleteDownloadedFile, sets holder.listItem to GONE, and leaves the entry in verses. So getItemCount stays the same, and the GONE visibility sticks to a view that RecyclerView will later rebind to another position. Nothing in onBindViewHolder sets visibility back, so scrolling can bring up invisible rows for files that still exist. My fix is to remove the verse from verses and call notifyItemRemoved with holder.getAdapterPosition(). That is better than notifyDataSetChanged because it keeps the removal animation and leaves the other rows alone. I also make binding set listItem to VISIBLE every time, so a recycled holder never keeps the hidden state. Removing the verse object rather than the index captured at bind time avoids stale positions after earlier deletions.

The play handler sets PlayerService.selectedIndex = position, but it passes the index parsed from the file name to playVerse. With gaps in the downloads, these two disagree. I set selectedIndex from the same parsed value, inside the try, so a name that fails to parse never leaves a half-set state. A test should create many files, delete the first row, check that the file is gone and the count drops by one, then scroll to the end and confirm that every child is visible.